In the home answer list item binding, the local boolean that decides between the "answered" and "unanswered" styling is named as if it tests for exactly one answer. In fact it tests for more than zero. Anyone reading the binding code may think an item with three answers falls into the red "unanswered" style, when it actually gets the blue un_solve style. Please give this condition a name that matches what it checks. The on-screen behaviour must not change: the status text, colours and background for every answer count should stay exactly as they are.

Inside the block that handles the answer count, the binding computes one boolean from `itemDataAnswers > 0` and stores it as `itemDataAnswersEqualsOne`. It uses that boolean twice over. First it sets dirty-flag bits: 0x20 or 0x10 under 0x1000, 0x80 or 0x40 under 0x10000, 0x800 or 0x400 under 0x100000, and 0x80000 or 0x40000 under 0x100. It then uses the same boolean to choose `statusText` (un_solve or un_answer), `answersColor` (blue_2d or red_fa), `statusBackground` (shape_blue_df_4dp or shape_red_fff1e7_4dp) and `statusColor`. The comment above the block already says the rule correctly: one or more answers gets the blue style, and zero gets red.

So the problem is only the name. "EqualsOne" suggests an equality test against 1. Someone maintaining this could easily "fix" the comparison to `== 1` to match the name, which would silently turn items with two or more answers red. The name needs to say "greater than zero" so that name, comparison and comment all agree.

I am going to rename the variable to `itemDataAnswersGreaterThanZero` and update all eight places that read it. The alternative would be to change the comparison to match the old name, but that breaks the rule the comment describes, so it is wrong. I am also leaving the inline ternaries and the dirty-flag bit values exactly as they are, because the goal is zero behaviour change. The variable is local to this block, so nothing else in the project should refer to it. The following green-style branch for solved items (status == 2) is separate, and I am leaving it alone.

The edge cases are all about the boundary. A count of 0 must still give the red style. A count of 1 or more must give blue. A negative count, if one can ever occur, still falls to red because the test is strictly greater than zero. None of this moves, since the expression `itemDataAnswers > 0` stays untouched.

A test should pin the boundary so that a later "correction" to equality gets caught. It should bind items with 0, 1 and 3 answers and check the status text, the answers colour, the status background and the status colour. The 0 case should get un_answer with the red resources. Both 1 and 3 should get un_solve with the blue resources.